JobRunnable is hard to read. It is littered with casts that add nothing: fields like FieldMappings.appEventTargets, TopicStore.topics, MetadataHolder.userId and PendingSync.valuesRef are cast to the types they already have. It also holds throwaway locals that only rename a value, and an unused HashSet lookup. Along with that come imports that nothing needs any more. The noise hides the locking and the data flow in the topic-saving, user-id and key-data cases. I want the file cleaned up so those paths read plainly, with no change at all in behaviour.

Right now JobRunnable's run dispatches on a case number and works on this.target. Nearly every field access goes through an explicit cast: (Map) on the FieldMappings tables, (ArrayDeque) on task.topics, (SharedPreferences) on task.preferences, (AtomicMarkableReference) on holder.userId and pendingSync.valuesRef, (AtomicReference) on scheduledTask, and (persistence.MetadataStore) on store. In the user-id case the same field is cast four times in one synchronized statement. The fields are probably already declared with those types, so the casts are redundant. The nearby files are getting the same kind of cleanup, for example shareState.finished losing its (AtomicBoolean) cast, which fits that reading. I still need to confirm each field's declared type before dropping its cast, or the file won't compile.

The cause is only accumulated noise, not a defect. The task is to make the code say what it does. In case 13 the deque is cast into a local arrayDeque just to lock on it, then cast again to iterate. Locking on task.topics directly keeps the same monitor object, because it is the same reference. In case 19 the locals e and ref come and go, so I'll rename e to keyValues and call set on pendingSync.valuesRef with its own reference and false. The URLConnection local named opened and the Object named next are single-use temporaries, and I fold them into the cast expressions.

One spot needs care. In the view-indexing loop the code reads views.ScanRegistry.scanned into scannedViews and never uses it. Removing the read of a static field could in principle change when that class gets initialised. I'll check that ScanRegistry has no static initialiser with side effects that this read triggers first. If it's clean, the line goes, and getLocalClassName is passed straight into ViewIndexer.index. I'm not touching the length bounds (greater than 0, at most 300) or the sensitive-view check.

Some casts stay on purpose. Element casts such as (String) iterator.next(), (View) it.next() and (capi.AppEventTarget) targets.get(field) remain. So do the (Type) this.target casts, since target is typed as Object. The locals Map targets and Map eventNames stay too, because raw Map is what that code indexes with. In case 18 I drop the (String) cast on getReference. That only compiles if userId is declared with a String type parameter, and sessionId must be a String for writeUserId. Those are part of the same type check. The (Object) cast on serialExecutor in the JobRunnable constructor call is pointless if the constructor takes Object, so it goes.

The imports then shrink to match: SharedPreferences, URLConnection, ArrayDeque, HashSet, AtomicMarkableReference and AtomicReference are no longer named anywhere in the file. Before deleting each one I'll grep the rest of the file to confirm it has no other use. AtomicBoolean stays, since isRunning still uses it.

For testing there is nothing new to pin down, only preserved behaviour. Topic saving must still write "a,b," for topics a and b with a comma separator, under the storage key. The user-id case must write only when the mark was set, and clear the mark exactly once. Case 19 must clear scheduledTask, copy the values as an unmodifiable snapshot, unmark, and call writeKeyData only when something was marked. Compiling cleanly is the main proof that the casts really were redundant.